The generated gRPC client factories, UflurryV2GrpcClient_Factory among them, still bound their client type to the old realtime package's ClientBase and imported RealtimeClient from that same package. The realtime core now lives under com.uber.presidio.realtime.core, and its data type is Data. These factories need to build against that package so the clients keep compiling and wiring up after the move.

Today UflurryV2GrpcClient_Factory imports ClientBase and RealtimeClient from the old realtime package. It bounds its type parameter D, along with the type parameters of create, newInstance and provideInstance, by ClientBase. The logic itself is plain. It wraps a Provider<RealtimeClient<D>>, newInstance builds UflurryV2GrpcClientImpl directly, and provideInstance reads the provider on each call. None of that needs to change. Only the type bound and the imports point at the wrong place. The core now exposes RealtimeClient and Data from com.uber.presidio.realtime.core, so I swap both imports and replace every ClientBase bound with Data.

I am not adding a typealias bridge or keeping the old package around. The sibling factories (Ump, Colosseum, CMP, Wallet, WebAuth, CanvasToolbar) get the same mechanical edit, so every client converges on the new core types. The odd pj1.c_2 supertype import stays as it is. Every generic declaration has to be updated together, because a leftover ClientBase bound would clash with the RealtimeClient<D> type from the new package. I still need to check that the UflurryV2GrpcClient interface and UflurryV2GrpcClientImpl themselves are bounded by Data. A compile of the module, plus a test that obtains a client through the factory's provideInstance, should pin this down.